The generated error classes read typed error payloads through the error adapter in several different ways: a reified `read<T>()`, `getError(Class)` and `parseError(Class)`. The delete-safety-contact errors should use the same single class-based read as the other error classes. Then every generated errors class depends on one consistent adapter API, and the older variants can be retired.

In `DeleteSafetyContactErrors`, the status-code branch maps 400, 401, 429 and 500 to `ofBadRequest`, `ofUnauthenticated`, `ofRateLimitedError` and `ofServerError`. Each payload comes from `errorAdapter.read<T>()`, the reified Kotlin form. The sibling classes are moving to `readErrorAs(SomeType::class.java)`. That set includes create-safety-contacts, fetch, cart, eater-launch and currency-dialog. If this file keeps the reified call, it stays tied to an adapter method that is going away. I will switch all four branches to `readErrorAs` with the matching class. I will keep the reified call out of it because the class-literal form is the one the whole set is converging on.

The status codes and factory methods stay exactly as they are. Statuses other than these four still fall through as the existing comment says, which probably means `unknown()`. Any remaining `read<T>()` callers elsewhere still need a look. A test should check that each of the four statuses produces its matching typed error and that any other status still gives unknown.